connectStrongModeSyn on WiFiConnecter is supposed to block until the connect attempt ends and then return the joined WifiInfo, or null if it failed. It does not always behave that way. When the phone is already on the requested hotspot, the caller can hang forever. A connecter that is reused can also return the previous run's WifiInfo after a failed attempt. Callers need a reliable answer on every run.

At present connectStrongModeSyn posts START_CONNECTING to the main looper, then enters synchronized(lock) and calls lock.wait() once, with no condition. Both reporting paths, the failure path and onConnectSuccess, enter the lock and call lock.notify(). If the connect reports before the caller has reached wait(), the notify is lost and the caller blocks forever. The already-joined case makes this likely, because the report can come at once. A single bare wait() is also exposed to spurious wakeups. Separately, mResultWifiInfo is only ever set, never cleared. Because onConnectSuccess alone sets it, a failed attempt on a reused instance returns the stale result from an earlier success.

I will add a finished flag, guarded by lock. The caller resets it and clears mResultWifiInfo before posting the work. Each reporting path sets the flag inside the lock before notifying, and the caller waits in a loop until the flag is true. This is the standard condition-wait pattern. Polling or a latch would work too, but this way the existing lock and notify sites are kept. An interrupt still falls through and returns whatever mResultWifiInfo holds. The tests should cover three runs on one connecter: a normal join, a join where the report comes while the test holds the lock before the caller can wait (which must still return), and a join to a different SSID, which must return null.